The lottery grid view reads its custom XML attributes by bare numeric positions. Nothing ties those positions to the attribute declarations, so a reorder or addition can silently put colours, the target index or the size ratio into the wrong fields. Each image cell's bitmap is also decoded twice on every draw, which wastes time and memory while the board animates. The view has also collected dead or redundant code. I want attributes read reliably by name, one decode per image per draw, and the clutter removed, with no visible change in drawing or in the results reported to the listener.

In readAttributes the view pulls five values from the TypedArray by literal index: 3 for dotColorA, 2 for dotColorB, 1 for targetIndex, 4 for sizeRatio and 0 for cellFillColor. A comment says these must match the order of R.styleable.LotteryView. That order is set by the build tools, probably from attribute resource ids rather than from the order in the XML, so hand-copied numbers are easy to get wrong. They also go stale the moment an attribute is added. I can't vouch that the current numbers are right. The generated constants such as R.styleable.LotteryView_dotColorA always resolve to the correct slot, so I use them and drop the comment, since it no longer needs to warn anyone. The defaults stay the same: 0 for the two dot colours and targetIndex, the existing sizeRatio field value, and white for cellFillColor.

The second real issue is in drawCell. When a cell has a non-zero image id, BitmapFactory.decodeResource runs once into bitmapTemp to measure width and height, and then again into bitmap to draw. That is two full decodes per image cell per frame, and the highlight animation redraws constantly. I keep one decode and take the height and the centring offset cLeft from that same bitmap. The more thorough fix is to decode once and cache the bitmaps, but that changes lifecycle and memory ownership, so I leave it out of this cleanup. The guard on imageIds being non-null and the id being non-zero, which skips the center cell, stays as it is.

The remaining edits are dead or redundant code with no effect on behaviour. needSecondColor is set to false and then immediately overwritten by isLitCell, so I declare it with the call. The check running == true becomes just running. Inside the branch for currentCellIndex == 4, a ternary tests currentCellIndex == 4 again and always yields white, so I set white directly; textColor was never reachable there. In drawRoundRect the padding values are multiplied by 1f only to make them floats, and Java widens the int arguments on its own. In the hit test the (int) casts on the Integer fields of the Pair are redundant because unboxing already happens in the comparison.

In the result handling after the spin, a String s is set from labels and then reassigned in each branch of the 3→5, 4→8, 5→7, 7→3 remapping, but nothing reads it. I remove it and every assignment to it. The listener calls and the values they pass stay exactly as they are, so callers see the same result indices.

On edge cases: the single decode still assumes decodeResource returns non-null for a valid id, just as the old code did, so that behaviour does not change. Integer unboxing in the hit test would throw on a null component, but it did so before as well, since the casts also unbox. Nothing else in the file needs to change for the named styleable constants, because they come from the generated R class. I still need to check that the attribute names in the declare-styleable match dotColorA, dotColorB, targetIndex, sizeRatio and cellFillColor, or the build will fail.

A test should inflate the view from XML with a distinct value for each of the five attributes and assert that each field receives its own value. That pins down the mapping the hardcoded indices put at risk. A rendering or instrumentation check that image cells still draw centred, plus a check that onResult still gets 5, 8, 7 and 3 for the remapped positions, would confirm the cleanup changed nothing visible.